The sign-up steps that tests use to create an account on the account server are copied into several test files, each a little differently. They request an SMS code, read it back from the SDK's "TudcSdk" log and register the phone. The host-app example carries its own copy, which blindly takes the last log line without checking that it belongs to the phone being signed up. I want every test, the example included, to sign accounts up the same way, so a fix or change to that flow happens once.

Right now the example gets the SDK manager and calls getSmscodeForRegister with an empty listener. It then pulls the last "TudcSdk" entry from ShadowLog, strips everything up to ": " to get the code, and calls registerByPhone with the phone, the dialling code from TudcAppUtils, "secret1" and "device". Issue3Support, CountryTest and LoginScreensTest each do the same thing their own way, all three cutting the last six characters instead. CountryTest and LoginScreensTest also each have their own proxy listener helper. None of them checks that the logged code is for the number just used.

I'll add one test-support class, SdkAccounts. Its signUp(phone, cc, password) does the SMS request and registration and returns the ticket. Its smsCode(phone) asserts the last log message contains the phone followed by ": " and takes the text after the last space. Its listener and quiet methods are the shared proxy listeners, which pass a success method's arguments to a consumer when one is given. I prefer this to keeping the example's inline copy: that copy is the loosest variant, and a stale log line would yield the wrong code silently, where the assert fails loudly. The example ignores the returned ticket, which is fine since it goes on to log in through the screen with the phone and password.

In this file the sign-up becomes a single call. The imports for TUDCSdkInnerManager, TudcInnerListener, ShadowLog and List are no longer needed. The other three tests switch to the helper too, and CountryTest and LoginScreensTest drop their own proxy helpers. The example should still sign up and then log in with "secret1" through the login fields, exactly as before.